UiAssets runs a static initializer that allocates a Hashtable and a list of UI file names. Neither is ever kept, so the work is wasted and readers may think the names matter. The class should do only what it actually does, with its colors and loader behavior unchanged.

Right now the static block in UiAssets does `new Hashtable()` and builds a `uiFiles` array of image names such as "medicine.png" and "mission.png". Neither result is assigned to a field, so nothing reads them afterwards, and the comment on the block says as much. The block only costs an allocation at class load and misleads anyone looking for where those images are registered. I'll delete the whole block along with the now-unused `java.util.Hashtable` import. I won't turn the array into a field, because nothing appears to consume it, and the actual loading goes through the cached loader documented below it.

The shared color fields stay as they are. Their initializers are constant expressions, so class-load order shouldn't change anything for callers. The cleanup is of the same kind as removing the unused `image` field and the dead `style` 1 and 2 cases in BarWidget, so I'll do both together. A test only needs to confirm that UiAssets still loads and that the color fields keep their values. BarWidget rendering with style 0 should still draw as before.